The private scoring helpers in the face match presenter take parameters named f1 and f2. These names say nothing about what the values are, so the code is harder to read and review. The parameters should have names that show they are face match scores, and which score set is the primary one and which is the second. Behaviour must not change.

The three helpers zipResult, scoreSingle and resultSingle all take FaceMatchScores arguments named f1, and zipResult also takes f2. zipResult builds the match result from the first set and uses only the confidence of the second. scoreSingle uses the same set for both roles. resultSingle passes its argument to FaceMatchScores.matchWithoutScore. The names hide this split between primary and secondary scores, so a reader has to trace the calls to see which argument supplies the confidence.

I am renaming f1 to scores and f2 to secondScores. I keep the parameter order and types the same, and I make no other change. Nothing is restructured or merged because this is only about readability. The helpers are used through function references, for example flatMap(::scoreSingle). That means the names never show up at call sites, so no callers need updating. The argument order for zipResult still matters wherever it is zipped, so it stays as it is. No new test is needed, because behaviour does not change. The existing presenter tests should keep passing as they are.